When a user uploads several refund voucher images and then removes one, not every remaining image URL makes it into the submitted refund request. The submission should include every uploaded voucher URL, in slot order, whichever slots are still filled.

Right now the voucher JSON-ish string is built by looping i from 1 to uploadedUrls.size() and appending the URL only when keySet() contains i. That assumes the keys of uploadedUrls are a contiguous 1..n run. Once an image in an earlier slot is removed, the keys have a gap. With keys 2 and 3, the count is 2, so the loop checks only 1 and 2 and silently drops slot 3. Any key above the map size is lost, and a zero or negative key would never be reached.

I'd rather iterate the actual keys than recompute a range. A plain HashMap keySet has no defined order, so I copy it into a TreeSet. That gives ascending slot order and keeps the output order the range loop was aiming for. The contains check becomes redundant but is harmless. A test should fill slots 1, 2 and 3, remove slot 1, and assert that both remaining URLs appear in ascending order.